The pre-picture screen's "set wallpaper" dialog call no longer fits the current dialog helper or the view model API. The three choices (both screens, lock screen only, home screen only) are passed under parameter names the helper no longer accepts. The view model is read through an old getter. The background work and result handlers are still built with an extra trailing null argument. This screen needs to match the other wallpaper screens again, so that each choice still captures the shown image and sets the matching wallpaper, shows and clears the loading state, and reports success or failure.

When the screen resumes, it opens the wallpaper dialog with three callbacks passed as action, actionLock and actionHome. Each callback gets the view model through getViewModel() and takes imgWallpaper from the FragmentPrePictureBinding. It shows the "正在设置中,请稍后" loading message and runs a task lambda on that image, for example SetWallpaperAllTaskLambda(viewModel, imgWallpaper, null). It then attaches success, error and finally handlers, and every one of them also takes a trailing null. The dialog helper's callbacks are now named onSetBoth, onSetLock and onSetHome, and other screens already pass them by those names. So this call site has to move too. The trailing null slot is probably gone from these helper constructors, and the view model is now read as the viewModel property.

I'm keeping named arguments rather than switching to positional ones. Another launcher passes the callbacks in the order both, home, lock, so the parameter order is not something I want to rely on. With names, each branch stays tied to its target whatever order the dialog declares them in. The body of each branch keeps the same shape: show loading, execute, then onSuccess, onError and onFinally. Only the constructors and the view model read change. The both-screens branch now runs PreviewViewOpLambda, the lock branch PreviewViewOpRetryLambda, and the home branch PreviewViewOpSecondLambda. The handlers that stay are SetWallpaperAll*, SetLockScreen* and SetHomeScreen*, finishing with RefreshPreviewLambda, RefreshPreviewRetryLambda and RefreshPreviewSecondLambda. Keeping each task, handler and refresh matched to its own branch is the main thing to watch. A lock-screen success handler on the home branch would compile fine and set the wrong wallpaper.

Edge cases stay as they are today. The finally handler has to clear the loading state after both success and failure. The image still comes from imgWallpaper at the moment the user taps, so the displayed picture is what gets set. The activity is still read via requireActivity() inside the callback, which assumes the fragment is attached while the dialog is up. The new PreviewViewOp* classes and the one-argument handler constructors probably need their own definitions checked to make sure they accept exactly these arguments.

A test should open the dialog and trigger each of the three choices. It should check that each one captures imgWallpaper, routes to its own success or error handler, and hides the loading message in the finally step even when the work fails.